The setup code in PodcastDownloadService has misleading local names. The cache evictor is stored in a variable called `cache`, next to the real cache, and the Executor lambda's parameter is a vague `obj`. We want names that say what each value is, so the download wiring is easier to read and maintain, with no change in behavior.

In the service's setup, a NoOpCacheEvictor goes into a local named `cache` and is passed to the SimpleCache constructor. The result is then assigned to `downloadCache`. Calling an evictor "cache" right beside the actual cache invites confusion, since a reader could think the evictor is the cache being handed around. The inline Executor names its lambda parameter `obj`, which hides that it is the Runnable being run on the calling thread. I am renaming the local to `cacheEvictor` and the parameter to `runnable`.

Both names are local: the evictor variable is used only in the SimpleCache call, and the lambda parameter only inside the lambda. So nothing else in the file or project needs updating. Behavior stays identical: the same evictor, directory and database provider go to SimpleCache, and the executor still runs each task directly. No new test is needed beyond confirming the service still builds and downloads as before.